When the main expansion file is already on the device, the alarm receiver should recognise it and start nothing. The presence check should look in the shared external storage location, Android/obb/<package>, where expansion files are delivered. The test should put the file in that same place.

Today `presentExpansionFileStartsNothing` creates `main.1.com.ldgame.mining.obb` under `app.getObbDir()`. It then checks that `SampleAlarmReceiver.onReceive` starts nothing. The lookup I'm aligning the code with resolves the file under `Environment.getExternalStorageDirectory()` plus `Android/obb/com.ldgame.mining/`. So the test has to place the file at that same path, or it tests a location the app never consults. I'll compute that path once as a `mainFile` field, so the test and any later cases share it. The production side that builds this path probably needs a look too, so both agree on the package folder and version 1.

In the test I'll create the parent directories before creating the file. One edge case: `mkdirs()` returns false when the directory already exists. Combining it with `createNewFile()` under `&&` only works because each Robolectric test starts with a fresh sandboxed external storage. The test should still pin down that with the file present, no service or activity is started.